The update-check result class starts its status from a bare -1 and stores the server's raw code in a vaguely named temporary. Readers can't easily tell what the initial state means or which code is the server's. Make this readable without changing behaviour, in line with the cleanup elsewhere in the SDK.

Right now `ApkCheckResult` initialises `code` to a literal -1. The class already declares named status constants such as `APK_CHECK_SUCCESS_NEED_UPDATE` and `APK_CHECK_ERROR`, so the magic number stands out. I'll use the existing "not finished" constant for the default. Before I do, I need to confirm it really equals -1. Callers may compare against it, or against the number, and the default must not shift.

In the JSON constructor, `codeTmp` holds the server's response code. It gets mapped onto our own status values: 101 means already up to date, and 100 with a non-null `result` means a new version is available. Anything else counts as an error. Having two different "codes" under similar names is exactly where confusion creeps in, so I'm renaming the local to `responseCode`. The branching, the parse of the `code` string and the `GameUpgradeInfo` construction stay as they are. It's a pure rename, like the parameter and local renames going in across `UserInfo`, `ChannelUtils` and the others. Nothing outside this file needs to change. An existing or quick test should check that a default-constructed result keeps the same code value, and that responses 100 and 101 still map to the same statuses.